The ad position tracker no longer compiles against the reworked Ticker base class and the Ms time wrapper. Its constructor arguments and time conversions still follow the old API. It needs to build again and keep emitting ad position and duration events exactly as it does now.

AdPositionDataSource extends Ticker and passes named arguments checkPeriod and checkDispatcher. Ticker now takes a period as a plain Long in milliseconds and a tickDispatcher. The other tickers in the SDK (the notification updater, the content position checker and the post-roll position checker) are moving to raw Long periods in the same way. I keep the constructor's Ms parameter so callers don't change. At the superclass call I unwrap it with checkPeriod.value and rename the dispatcher argument. Inside the tick, the raw player positions were turned into Ms through the asMs() extension. I wrap them with the Ms constructor directly instead. The result is the same typed value, and it doesn't depend on how that helper's receiver types are resolved after the refactor. That part probably still needs a look.

The behaviour has to stay the same. When the player isn't playing an ad, C.TIME_UNSET is still wrapped as the position and as the duration. An event is still emitted only when the position differs from prevAdPosition, so a paused ad emits nothing between ticks. A test should pin down two things. Consecutive ticks at an unchanged position must produce no event. A change in position must produce an AdPositionEvent that carries the wrapped position and duration.